The alarm tip bar's collapse animation misbehaves. As the bar is offset, its first child should shrink while staying fully visible, and the bar itself should fade and slide up. Instead the child fades out and never shrinks. The bar and the wake view also call the TiltCalculator helpers by names that no longer match the helper's current methods. The interpolation and transform calls need to line up with that API, so the code builds and each value reaches the property it is meant for. The tip bar should visibly shrink its content rather than ghost it.

AlarmTipBar keeps three sets of animation state, one each for the X, XX and Y offsets: a child scale, a background alpha and a translation. Each offset setter maps its offset through TiltCalculator's interpolation. Child scale uses the 0 to 0.5 range, inverted so it runs down from 1. Alpha uses the 0 to 1 range and is pinned at 1f when mNeedBackgroundAnim is false. Translation runs from 0 to minus mTitleBarHeight. The setter then calls applyOffsets, which multiplies the three alphas and the three scales, sums the translations, and pushes the results to the bar and its first child.

The bug is in applyOffsets. TiltCalculator's helper takes alpha, scale, translationX, translationY and the view, in that order. It sets alpha and centres the pivot from the measured width. The bar's call passes the combined alpha first and a scale of 1f, which is right. The child's call passes scaleX in the first slot with 1f after it, so the child's alpha becomes the scale value and its scale stays at 1. The result is the reverse of the comment's intent that "only the first child gets the scale". The fix is to pass 1f as alpha and scaleX as the scale. I'll also call the helper by the name it has in TiltCalculator, applyAlphaScaleTranslation, instead of applyTransform.

Alongside that, I'll switch the interpolation calls to interpolateProgress. The arguments stay the same, and so does the "* -1 + 1" and "* -1 + 0f" arithmetic around them. I'm relying on interpolateProgress keeping the mapping the old call gave, so the scale, alpha and translation curves don't shift. I should confirm that against its body, especially how it handles offsets above the upper bound. For the scale this matters once the offset passes 0.5: if the helper doesn't clamp, the factor would go below zero. I don't know yet whether it clamps, so that still needs a look.

CustomWakeView calls the same helper and needs the same rename. Its comment describes the arguments as two scale factors and two translations, which is not what the helper takes, so I'll reword it to say alpha, scale and two translations. Its argument values stay as they are. The first argument there, such as closeScale or alarmScale, now plainly lands in the alpha slot. Whether that is intended for the icons and labels is a separate question I'll leave for later. There may be other callers of the old names across the project, and I need to search for them so nothing is left pointing at a method that isn't there.

I'm choosing to correct the arguments at the call site rather than add a scale-only helper. The newly added TiltCalculator.apply does take separate X and Y scales. However, it chooses its pivot from pitch and roll directions, while the tip bar wants a uniform scale about the centre, which is exactly what the existing helper does. Passing alpha 1f keeps a single code path and changes nothing about the bar's own transform.

A test should place an AlarmTipBar with one child and drive the offsets. It should check that the child's alpha stays at 1 while its scale equals the product of the three child scales. It should check that the bar's alpha is the product of the background alphas and its translation is the sum of the three translations. With mNeedBackgroundAnim false, the bar's alpha should stay at 1 however large the offsets get. With all offsets at zero, everything should be at identity. One further case: a bar with no children must not crash.